Backup messages never come out in the configured UI language. Both the default and any configured locale such as "zh_CN" or "en_US" resolve to a locale with no country, and with a lowercased composite language. Localized backup text should follow the configured language and region, with Simplified Chinese (China) as the default.

Today getSupportLocale in BackupUtil builds its default with new Locale("zh_CN"). It builds the configured one, read from getUiMsgLocale of the current backup config, with new Locale(locale). The single-argument constructor treats the whole string as a language code. So "zh_CN" becomes a language of "zh_cn" with no country, and no bundle lookup in LocalizedTextUtil ever matches the zh_CN or en_US resources. The default should be the two-argument form, language "zh" and country "CN". The configured string has to be parsed properly, and commons-lang LocaleUtils.toLocale does exactly that split, so I won't hand-roll underscore parsing.

One edge case: toLocale throws IllegalArgumentException on malformed input such as "zh-CN" or a lowercase country. That still falls into the existing catch of Throwable, which logs it. Whether the method then keeps the default depends on the rest of the method, which I still need to check. A null value keeps the default as before. I also need to confirm that commons-lang is on the classpath. A test should pin down that "en_US" yields language "en" and country "US", and that an unset value yields zh_CN.